The generated view-binding classes take a binding component typed as `e_2` in both their public and private constructors. That name says nothing to readers, and it does not match the standard data-binding component type. They should accept a `DataBindingComponent`, so the bindings read clearly and line up with the usual data-binding API across the project.

Right now `ProfileDrawableBinding` takes an `e_2` in its public constructor and in its private three-argument constructor. It passes that value straight to `ViewDataBinding.mapBindings` and then to the `AbstractIconBinding` super constructor. The name `e_2` is unclear. The value is only ever used as the data-binding component, so the parameter type should say `DataBindingComponent`. I am changing only the parameter type. The slot count of 3, `viewIndices`, the casts of `bindings[0..2]` and the local field count of 1 all stay as they are.

This can't be done in one class alone. The same rename is needed in every sibling binding: `SpotifyArtistBinding`, `ProfileActionsBinding`, `GlideImageBinding5`, `CardInfoLayoutBinding` and others. Their shared superclasses and the code that builds these bindings probably still declare `e_2`, so those need a look too, or the super calls won't compile. I also need to check that `DataBindingComponent` is imported or resolves in this package. A compile of the whole module is the real test. A small inflation test could also confirm that slot 2 still maps to the text view.